The single-argument callback adapter is very hard to read because several of its branches refer to types, fields and helpers by short, meaningless names such as j2_2, c2_2, u0_2, r5.y_2, z2.g0_2, dg.r_2.u1 and q2.q0_2.k. Anyone reviewing the recomposer shutdown path, the deep-link argument check or the datastore cleanup has to guess what each name means. These branches should use the real, descriptive library names so the logic can be understood and checked. Runtime behaviour must stay exactly the same.

The adapter picks its behaviour from `kind`. The branches I am touching are clear in structure but not in their names. Case 21 checks whether a view's transition name is in an iterable. Case 22 builds a combined argument list from a deep-link-like object and reports whether a key is missing from it. Case 23 wraps a back-stack entry and its owner in an `e.h_2`. On the throwable side, case 2 removes a choreographer frame callback. Case 3 shuts down a recomposer. The datastore branch publishes a failure and removes the file path from a shared map under a lock. All of this is written against names like `recomposer.b`, `recomposer.r.h(c2_2.ShuttingDown)`, `graph.h` and `z2.g0_2.j`. Those names say nothing about intent.

The readable counterparts follow from how each value is used. The synchronized `b` with a nullable job `c` is the Recomposer's `stateLock` and `runnerJob`. `r.h(...)` with ShuttingDown or ShutDown is `_state.setValue` with `Recomposer.State`. `o` is `workContinuation` and `d` is `closeCause`. On the job, `c` and `k` are `cancel` and `invokeOnCompletion`. In case 22, `d`, `h` and `k` are NavDeepLink's `pathArgs`, `queryArgsMap$delegate` and `fragArgs$delegate`, and `item.b` is a ParamQuery's `arguments`. `dg.r_2.h1` and `u1` behave as `CollectionsKt.contains` and `plus`. `q2.q0_2.k` reads a transition name, so it is `ViewCompat.getTransitionName`. The datastore values are `SingleProcessDataStore`'s `downstreamFlow`, `Final`, the active-files lock and map reached through its Companion, and `getFile()`.

I am renaming in place rather than restructuring the branches or pulling them into separate classes. That keeps each step easy to verify against the old code, and it matches the work going on in other files at the same time, such as the Room InvalidationTracker and compose accessibility code in TaskRunnable. The imports change to match: `j2_2`/`c2_2` become `Recomposer`, and `u0_2` becomes `kotlinx.coroutines.Job`.

Order and semantics have to be kept exactly. `plus(collected, base)` must keep `collected` first, and the outer `plus` still puts the fragment args ahead of `combined`. The ShuttingDown branch must still set the state, cancel, clear the continuation and only then attach the completion handler. The else branch must still store the cause before moving to ShutDown. The datastore branch publishes the failure only when `throwable` is non-null, but always removes the path under the lock.

Some things still need a look. The Kotlin-side members I name (`stateLock`, `_state`, `queryArgsMap$delegate`, the `$datastore_core` accessors) have to be reachable from this Java file. `CollectionsKt.plus` probably returns a `List`, so assigning it to an `ArrayList` may need its type adjusted. Several helpers stay opaque for now: `dg.p_2.c1`, `w.h_2`, `e.h_2`, `q2.c1_2.a` and `m1_2`. The comments in case 22 and the datastore branch still mention `graph.k`, `item.b`, `j` and `k`, and the comment in TaskRunnable still mentions `e()`. These comments should probably be reworded so they match the new names.

For tests, the point is that nothing changes in behaviour. Case 22 should return true for a key in none of the path, query or fragment argument lists, and false for a key in any one of them. The recomposer branch should reach ShuttingDown with a cancelled runner job when a job exists, and ShutDown with `closeCause` set when none does. The datastore branch should always clear the file's entry from the active-files map, and should set the downstream flow to a Final only when a throwable is passed.